The CHALLENGES tile on My Movement lists the member's running challenges with the place they hold, plus the ended ones. To see how anyone else is doing, the member has to tap into the standings screen. The tile should show each running challenge's top standings directly beneath its row, with the member's own place below them. Tapping a row should still open the full standings screen. Ended challenges stay as plain rows. Members want to see at a glance where they stand against others without leaving the home screen.

Today `updateView` builds one `Row` per running challenge and one per ended challenge, or a single "no challenges" row, and hands them to `showRows`. Each row's tap converts the `ChallengeDetail` or `Challenge2` into a `Challenge` with a Gson round trip. It then starts `ChallengeStandingsIndividualActivity`. Standings only ever appear on that separate screen, so the tile itself has nothing to show beyond the member's own place.

There is already a widget, `IndividualChallengeStandingsView`, that renders a challenge's standings. It takes a `Challenge`, a user id, a position and a `LoadCallback`. I reuse it rather than fetching and drawing standings rows myself, so the tile and the standings screen agree on what they show.

The widget needs the same `Challenge` shape the tap already builds. So I pull that Gson conversion out into `asChallenge` and use it in both places instead of duplicating it. The user id comes from `AccountTokens.getUserId` for the logged account. The position is `myPosition?.position`, falling back to 1 when the member has no position yet. The callback does nothing for now.

Placement is the delicate part. `showRows` fills `rowsView` with the running rows first, then the ended ones. I then insert one standings view per running challenge at index `2 * i + 1`. Inserting in order means that by the time I reach challenge i, the i earlier standings views have pushed its row to index 2i. The new view therefore lands directly under it, and the ended rows are pushed further down, untouched.

When there are no running challenges the loop does nothing, so the placeholder row or the ended rows stay as they are. If `rowsView` is null the additions are simply skipped. One assumption needs a look: this relies on `showRows` clearing and rebuilding `rowsView` each time. `updateView` runs again after a forced reload, and I don't want standings views piling up.

I also swap the order of the forced-load sync requests, so personal records are asked for before challenges. That way the challenges sync, whose change notice drives the redraw, is probably the last one queued. The class doc comment should mention the standings.

A test in `MyMovementTest` should pin several things down. For a member in a running challenge, the challenge's row is followed by its standings, including other participants and the member's own place. Ended challenges show no standings. Tapping the running row still opens `ChallengeStandingsIndividualActivity` for that challenge. The member also has to have a selected club there, which the test setup needs to provide.